The DMR home report screen can crash when a user leaves it while a report request is still loading. When the response arrives after the fragment has been detached, the handler still tries to parse and display the result, which needs an activity. Late responses should instead be ignored quietly, with the progress dialog still dismissed.

In DMRHomeReportFragment there are four places where a background request posts message 2 to a Handler. Each handleMessage dismisses progressDialog, then, if resp is not empty, wraps it in brackets and parses it in a try block. The parsing and display code after that probably touches getActivity() or views tied to it. If the user navigates away first, the fragment is detached, getActivity() returns null, and the handler crashes. I plan to add a guard in each of the four handlers, right after progressDialog.dismiss(): if getActivity() is null, return.

The dismissal stays before the guard so the dialog is not left open. I am using getActivity() == null rather than isAdded() because it matches what the rest of the code depends on. Removing pending messages in onDestroyView would be cleaner, but these handlers appear to be local anonymous instances with no shared field to cancel, so a per-handler guard is the smallest fix. Every handler has the same shape, so all four need it. A test should detach the fragment before delivering message 2, then check that there is no crash and that the dialog was dismissed.